When a stock-count sheet is confirmed and then opened again, it does not reliably show the gains and losses it was confirmed with. Once confirmed, a sheet should keep its overall and per-line profit/loss figures. Those are the record of the count and must not drift. Sheets in the list should also carry a real update time.

After confirming, the test already checks that InventoryListActivity.needReload is set and that stocks 2001 and 2002 match the counted cola and water values. What I cannot yet trust is reopening that sheet. The confirmed lines probably get their plCount recomputed against current stock, which now equals the counted quantity. That would show zero instead of the loss that was confirmed. The stored figures from confirmation time should be read back instead. The overall result has to come from what was saved, not from a fresh comparison with stock. That likely needs changes in how confirmation persists the sheet and its lines, and in how the detail screen loads a sheet whose status is 2. I still need to look at those parts.

The test should reopen the sheet through Navigator with the inventoryBean extra. It should wait until the status is 2 and both lines are loaded, then check that the sheet plCount is -3 and the second line's plCount is -5. Separately, the list test should check that a newly created sheet has an updateTime greater than zero, since creating the sheet must stamp it.